The account management screen talks to the date picker through single-letter names: a listener interface called `b`, a callback called `a`, and setters called `a` and `b`. Nobody can tell which call sets the year range, turns on vibration or closes the picker on a tap. The avatar picker calls there, and on the after-sales screen, also need to match the picker's current methods: `onActivityResult` for results, `setCropWidth`/`setCropHeight` for crop size. The birthday picker and avatar cropping should keep working exactly as now, with calls that can be read and checked.

Today the activity implements `DatePickerDialog.b` and overrides `a(DatePickerDialog, int, int, int)` as its date callback. It builds the dialog with the static `DatePickerDialog.a(this, year, month, day, true)`, opened on today's date from `calendar`. Before showing it, it calls `a(true)`, `a(1900, year)` and `b(true)`. Only the Chinese comment above the two-int call says that one sets the selectable range. The rest I have to infer: the other boolean setters probably turn on vibration and close-on-single-tap. The same three setters are called again in the path that reopens the picker after a rejected date, but there the year range ends at 2028.

The need is readability and a stable API. One-letter overloads such as `a(boolean)` and `a(int, int)` hide intent and make it easy to pass the wrong argument. I am switching to the picker's descriptive names: `OnDateSetListener`, `onDateSet`, `newInstance`, `setVibrate`, `setYearRange` and `setCloseOnSingleTapDay`. The interface and its callback must be renamed together. Otherwise the class stops implementing the listener, and `newInstance(this, ...)` no longer accepts the activity. Both places that create the dialog have to move, not just one. The arguments stay exactly as they are, and so does the body of the date callback, including its check against the current year and month.

The avatar code has the same kind of mismatch. The builder uses `setWidth(100)` and `setHeight(100)`, and results go through `handleResult(requestCode, data)`. The picker's builder exposes `setCropWidth`/`setCropHeight`, which says more plainly that the size applies to the crop. It also takes results through `onActivityResult(requestCode, data)`. I keep the 100 by 100 size with `setCrop(true)`, so the avatar stays square. The default branch still hands every unmatched request code to the picker, so its camera, album and crop results keep reaching it. I considered adding compatibility aliases on the picker instead, but keeping two names for each call would leave the confusion in place.

The other picker users need the same update. The after-sales screen uses `setWidth(256)`/`setHeight(256)`, `handleResult`, `openCamera` and `openAlbum`, and changes to `setCropWidth`/`setCropHeight`, `onActivityResult`, `takePhoto` and `pickFromAlbum` as well. Any other caller of the old names across the project still needs a look, because a missed one will fail to compile rather than misbehave quietly.

A test should pin the following down. Opening the birthday row shows a picker on today's date, with the year range starting at 1900. A tap on a day closes it and calls `onDateSet` with the chosen year, month and day. A date the callback rejects reopens a fresh picker on today's date, with the year range 1900 to 2028. For the avatar, a picked image should come back through `PickCallback` cropped to 100 by 100. Request codes the activity does not handle itself should still reach the picker.